FileExtensions builds its image and font extension lists through a local collections.CollectionUtils helper. The rest of the codebase is moving to the standard Kotlin stdlib collection calls. This file should do the same, so that there is one consistent way to build lists and the custom helper can eventually go away.

Right now FileExtensions fills IMAGE_EXTENSIONS and FONT_EXTENSIONS in its static block by calling CollectionUtils.listOf on string arrays. Other classes, such as the menu and presenter code, are being switched from this helper and from several oddly named ones to the Kotlin stdlib facades. If this file keeps the old import, the project keeps depending on CollectionUtils. The file already uses kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath. kotlin.collections.CollectionsKt.listOf with a vararg array is the natural replacement.

The fix is to swap the import and the two call sites. The string arrays themselves stay exactly as they are. One thing to check: CollectionUtils.listOf probably returned a plain read-only list, and CollectionsKt.listOf returns an array-backed list that allows set but not add or remove. Anything that mutates these lists later needs a look. A test should pin down that both lists still contain the same extensions in the same order, and that lookups such as checking "png" or "ttf" still match.